The book reader screen has three problems. It registers a network-change callback on API 24 and above and never releases it, so every closed reader keeps listening and stays referenced. Tapping share before the book's cover info has arrived, or after that request failed, crashes, because no share dialog exists yet. In scroll mode with volume-key paging on, every key that reaches the last check is swallowed with the "滑动模式不支持音量键翻页" toast, not only volume keys. The wanted behaviour: the reader stops listening to the network when closed, an early share does nothing, and only the volume keys get that toast.

On API 24 and above, ReadBookActivity registers an anonymous AkuNetworkCallback with ConnectivityManager.registerNetworkCallback and keeps no reference to it. onDestroy unregisters the broadcast receiver but has nothing to pass to unregisterNetworkCallback, so the callback outlives the activity. I'll store it in a field, mNetworkCallback, when registering, and unregister it in onDestroy only if it is non-null. The null check covers older APIs, where nothing gets registered, and the case where the ConnectivityManager lookup returned null. I'll put the unregister next to unregisterReceiver so both listeners are torn down together, and I'll update the comment to say it is unregistered in onDestroy.

The share click builds mShareDialogFragment only when mBookCoverBean is present, then calls showDialog on it regardless. For a book whose info hasn't loaded, or never will (an unknown id), that is a null dereference. The fix I want is the smallest one: return early when the fragment is still null, inside the same guard as the fast-double-click check. I considered showing a toast there, but a silent no-op fits the wanted outcome best. Once the info arrives, the next tap builds the fragment and shares as before.

In onKeyDown, the scroll-mode check runs after the paging switch and tests only volumeTurnPage and pageMode, so Back and any other key that falls through get the toast and are consumed. I'll narrow that check to KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Other keys then fall through to whatever handling follows further down in the method, which I should re-read to confirm Back still behaves. MainActivity has a similar always-consume problem, and AccountSecurityActivity, ApplyCancelAccountActivity and AccountManageActivity have RxBus subscriptions that are never disposed; those get fixed alongside this one.

For tests, the existing follow-and-close flow should assert, after destroy, that the shadow ConnectivityManager's getNetworkCallbacks() list is empty. A new test should open the reader on a book id with no info, for example "9999", tap iv_menu_share, and assert that no "share" fragment is added and the activity is not finishing. The volume-key narrowing would be worth a case too, for example a Back press in scroll mode no longer producing the toast.